Several activities use terse or misleading local and parameter names, such as rs for a model or catJson for a live-class payload. Readers have to guess what these hold. Give them descriptive names that match their contents, with no change in behaviour.

In AreaWiseActivity, setAdapter takes an AreaWiseModal called rs. It checks that rs is non-null and that its data is non-null and non-empty. If so, it hides nodatatext as INVISIBLE and builds an AreaWiseAdapter from it. Otherwise the "no data" text shows. The name rs says nothing about what the object is, so I rename it areaWiseModal in the signature, the condition and the adapter construction. It is a parameter, so callers are not affected. The same cleanup applies in related activities: rs becomes areaDetailModal in AreaDetailActivity, subjectListIntent becomes subChapterIntent because it launches SubChapterActivity, and catJson becomes liveClassJson in makeLiveClassJson.

I keep this to names only. The duplicated Subject_Id put and the "inser" spelling of inserLiveClass are left for a separate change, so that this one stays a pure rename. No test should see any difference. The empty, null and populated list cases should still show the same views.